The calendar bitmap renderer clamps its column and row gaps through an app-local helper, `MathUtil.t`, whose name says nothing about what it does. Other code is moving off `MathUtil` onto the Kotlin standard library. The renderer should use the standard clamping call instead, so the spacing is easy to read and the layout stays exactly as it is.

Right now `CalendarBitmapRenderer` works out the spare width across the six gaps between seven columns and clamps it to between 0.3 and 0.8 of a cell. For rows, it divides the spare height by `f8` and clamps it to between 0.15 and 0.5 of a cell. Both clamps go through `MathUtil.t(value, min, max)`, whose name gives no hint of its purpose. I'm switching both calls to `RangesKt.coerceIn` with the same arguments and importing `kotlin.ranges.RangesKt`. This matches the other call sites that now use `RangesKt.until` and `ComparisonsKt.minOf`/`maxOf`.

I'm not keeping a renamed wrapper, because that would just be another private alias. One thing to check is whether `MathUtil.t` behaves exactly like `coerceIn`, including argument order. Unlike `coerceIn`, which throws when min exceeds max, `t` might not. Here min is always below max when `cellSize` is positive, so either version behaves the same in normal use. I should also check whether `MathUtil.t` has any callers left after this. A test should pin `columnGap` and `rowGap` at both bounds and in between, for narrow, wide and tall sizes.